The newspaper and poster editors, and the server-side newspaper generator, each hard-code their own length and page limits: 48 characters for titles and headlines, 64 for poster subtitles, 1200 for newspaper body text, and 12 pages. Nothing ties these numbers to the limits the networking layer uses when it handles saved newspapers and posters. If one copy changes and the others don't, players can type text the server won't accept, or generated papers can have a different page count than players can make. All of them should use one shared set of limits.

In NewspaperEditScreen the title and headline fields are capped at 48 characters and the body box at 1200. changePage refuses to add a page once pages.size() is 12 or more. The page label passes a literal 12 as its third argument. PosterEditScreen caps its title at 48 and its subtitle at 64. NewspaperGenerator stops adding sections once it reaches 12 pages, then trims anything past 12 with subList. None of these numbers comes from a shared source, so they can drift apart from each other and from the save payloads.

The limits matter most where NewspaperSavePayload and PosterSavePayload are handled, so I am putting them in ModNetworking as MAX_TITLE, MAX_HEADLINE, MAX_BODY, MAX_SUBTITLE and MAX_PAGES. The screens and the generator will read from there. I could add a constant to each screen instead, but that still leaves the client and server copies able to disagree. The constants should keep the current values, so players see no change in behaviour. I still need to check whether the payload handling in ModNetworking actually enforces these limits. If it uses its own literals, it should switch to the constants too, or the shared source means little.

Edge cases: changePage tests with >= before it adds a page, so the cap stays exact. The generator breaks at >= and also trims with >, which covers a single section that adds several pages in one pass. The page label has to show the same maximum that changePage enforces. The nearby comments ("up to 12 pages", "the 12-page maximum") will still say 12. That is accurate as long as the value stays the same, but they could go stale later.

A test should check that the generator never returns more than MAX_PAGES pages, even when there is a lot of activity. It should also check that the editor will not add a page past MAX_PAGES. If it is practical, a test should confirm that a payload built from maximum-length fields is still accepted on save.